AnalyticsUserInfoHandler_Factory is typed against unclear short names, a_2 and hd.c_2, rather than the standard injection interfaces. Anyone wiring or reading the dependency graph cannot tell what these types are. The factory should declare itself as a standard Dagger factory and take a standard javax.inject provider for the settings dependency. Sibling factories in the package should match.

Today AnalyticsUserInfoHandler_Factory implements hd.c_2<AnalyticsUserInfoHandler>. It holds the UserSettingsProvider source as an a_2 from me, imported at the top. The constructor and the static create method also take a_2. The comment says every get() calls newInstance, so nothing is cached. The names carry no meaning, and the types are probably just aliases for Dagger's Factory and javax.inject.Provider.

I'll import javax.inject.Provider and implement dagger.internal.Factory by its full name, leaving the bodies of get, newInstance and create alone. That is the smallest change, and it leaves the no-caching behaviour as it is. The same swap goes into FeatureFlagCheckerImpl_Factory, UserGatewayImpl_Factory, UserGatewayMockImpl_Factory and the other factories, while SlackErrorSender_Factory imports Factory and names javax.inject.Provider in full. If some are left behind, callers end up with two different provider types. Callers that pass a_2 instances into create probably need to pass Provider instead, so those call sites still need a look. A test should build the factory from a Provider of a fake settings source. It should check that each get() returns a new handler, and that the provider is asked each time.